If the correction form for a restaurant opens but the restaurant's current details cannot be loaded, pressing the send button should not crash. It should show the usual network-error toast, the same one shown when loading fails. Users on a bad connection should get feedback instead of the app closing.

In Correct_RestaurantActivity, the send handler compares osb, the original text joined in getData, with nsb, built from the form, to decide whether anything changed. osb is only filled once the details request succeeds. If the request fails or returns nothing, osb stays null and osb.toString() throws when the user taps send. The response parsing has a similar gap: a JSONException is only printed, so the user sees nothing. I'm adding a null guard before the comparison that shows MyApp.error_hand. I'm not filling osb with an empty default, because that would be compared against the form and could send a bogus correction. The catch block also gets the same toast.

The test points MyApp.IPPath at an unreachable local port and opens the form with an id. It waits for the error_hand toast from the failed load, resets the toasts, then clicks addresSendbtn. It asserts that error_hand shows again and that nothing crashed.